The generated layout classes, starting with LS_homee's LS_general, are cluttered with single-use locals for the scale rate and screen size that only feed one call or one comparison. They should read as directly as the sibling layout classes, with identical layout results on every screen.

Right now LS_general stores 0.3 in _scalerate just to pass it to LayoutBuilder.setScaleRate. It also stores LayoutBuilder.getScreenSize() in screensize just to test it against 6.5, inside doubled parentheses. On larger screens that test picks the taller toolbar (64) and label_sayeh (66). Neither local is used anywhere else. A comment explains that the threshold compares against screen size rather than Width or Height. Once the call sits inside the condition, that comment is redundant, so I'm dropping it. The comment about scaleAll running first stays.

I'm inlining both values rather than renaming the locals. That matches LS_shamim, which already passes 0.3 directly. getScreenSize is still called exactly once and still after scaleAll, so the order of evaluation doesn't change. I'm applying the same cleanup to LS_hoshdarroozaneh, LS_shamim and the other layout classes. While in there, I'm correcting two arithmetic comments that misstate their results. A test should check that toolbar heights come out the same just above and at 6.5.